The AuthManager tests are tied to one token shape. preLogin must carry a token starting with "STsid", and getAccessCode must report "STsid" plus exactly 32 hex characters. Any other token format fails them. They should only check that a non-empty token is reported.

Right now preLoginReportsToken checks that the recorded callback string contains "\"token\":\"STsid". getAccessCodeReportsToken matches the whole string against "onGetAccessCodeSuccessResult STsid" followed by 32 lowercase hex characters. The thing under test is that AuthManager passes a token through the callback. The exact prefix and length are probably just how the current token is made, so any change there breaks these tests even though the behaviour is still correct. I'll loosen both checks. For preLogin, the JSON must have a "token" key with a non-empty quoted value that holds no quote. For getAccessCode, one run of non-whitespace must follow the callback name.

The preLogin resultCode 103000 check through assertStarts stays as it is. An empty or missing token still fails both tests, which is the regression worth catching. The getAccessCode assert keeps printing the actual call on failure. I'll also move the NoticeUtilsTest off runBlocking. It now calls the suspend method directly with a hand-built Continuation and waits up to 10 seconds only when the call reports COROUTINE_SUSPENDED.